When a player signs in through quick login with anti-addiction on and the kit lets them in (for example an under-18 player), the game asks the kit to start up again instead of entering the game. It can keep restarting without end, and the player never gets a single quick-login answer with their age range. The kit should start once, then enter the game and report once.

In the kit's startup callback, when the handled event lets the player in, the code branches on isQuickLogin. The normal route calls getInstance().enterGame(). The quick route calls quickLogin() again, which re-runs the whole entry point. That method can take its branch that calls AntiAddictionUIKit.startup and sets inAddiction, so each successful startup can start the kit again and loop without end. The else branch of quickLogin already does the real work: AntiAddictionUIKit.enterGame(), SingleLoginFragment.instance.dofinish(), reading GMSDK.getAccountDetails(), adding agerange when getAgeRange() is above -1, then callback 110, or LoginFail 11 when the details are null.

I'll move that else body into its own private method. quickLogin's else branch will call it, and so will the callback's quick route through getInstance(), which mirrors the enterGame() route. That seems better than guarding quickLogin with more flags, since re-entering the entry point is the wrong step. A test should set the startup event that lets the player in, with an age range of 16. It should check that the kit sees exactly startup then enterGame, that one quickLoginBack is sent, and that its agerange is 16. A timer that switches the event after a delay keeps a regression from hanging the test.